The contest info screen has three rough edges. After coming back from the join-contest flow, the "time's up" popup stays suppressed whether or not the join succeeded. Opening the screen from a link whose match or contest id isn't a clean number crashes it. A failed file download fails silently. I want the popup behaviour restored on return, bad ids handled without crashing, and a visible error when a download fails.

In onActivityResult, the REQUEST_CODE_JOIN_CONTEST branch only acts when resultCode is RESULT_OK, and then it shows the league-joined popup. Nothing resets viewModel.stopTimesUpPopup on return. That flag is probably set true before the join screen launches, so a cancelled join leaves the popup blocked for good. I'll reset the flag first, unconditionally, and keep the OK check for the joined popup inside the branch. The deep-link path reads "match_id" and "contest_id" as strings and calls toInt(), which throws on empty or non-numeric values. The existing comment already says a missing value becomes 0, so toIntOrNull() with the same ?: 0 fallback matches that intent. Catching the exception around the whole block would be worse because it would hide other failures. Then getSingleMatchDetails gets 0 for a bad id. What the view model does with id 0 still needs checking.

The download helper catches Exception, prints the stack trace, and shows nothing. I'll add a showError call with a plain message next to the existing printStackTrace call. Tests should check three things. First, stopTimesUpPopup is false after both OK and cancelled join results, and the joined popup appears only on OK. Second, an intent with "abc" or an empty string for the ids gives leagueId 0 without crashing. Third, a forced download exception shows the error.